The list screen crashes when an item comes back with no album images or a null album, because the row binder always reads the first image. Such items should show a blank image without crashing, and tapping a row should not fail either.

Right now the adapter's convert code in WPActivity calls item.getAlbum().get(0).getImg() unconditionally to load the thumbnail via XUtils.image. If getAlbum() returns null this throws a NullPointerException, and if it is an empty list it throws IndexOutOfBoundsException. The row's click listener then iterates item.getAlbum() to build the list of image URLs, which also throws on null. An empty list is fine there, since the loop simply adds nothing.

I guard the thumbnail with a null-and-size check. In the else branch I clear the ImageView with setImageDrawable(null) rather than just skipping it, because rows get recycled and would otherwise keep a previous item's picture. In the click handler, returning early when the album is null is enough. A test should bind items with a null album, an empty album and a populated album, then check that nothing crashes, that the image is cleared for the first two, and that clicking a null-album row does nothing.